On the bet-one screen, tapping the provider field does nothing, because the provider picker is not wired in. Tapping it should open a picker that lists providers by category. Picking one should send the choice back and close the picker, so the pools shown change to that provider's.

Right now BetOneTextObserver kind 0 is a no-op, so the provider tap never starts SpinnerProviderPickerActivity. The SpinnerPickerActivity route in BetOneStateObserver kind 0 is also empty. The picker activity exists, but it still uses older base-class names and subject helpers. Its view model, SpinnerProviderViewModel, has no Koin definition in this module factory, so `by viewModel()` would fail to resolve it. I'm adding a `viewModel { ... }` entry next to SpinnerViewModel, with the same shape: the application plus one `get()` for EventSubscribeManager.

I'm writing it with the fully qualified `app.viewmodel3` name rather than adding an import, because only this one line needs it. The view model posts SPINNER_SELECTION with the row index as BET_ONE_PROVIDER and then emits finishEvent. The index is the row's position in the list, so tapping the second row sends 1. A Robolectric test should open the picker from providerView and tap row 1. It should then check that the pools are all "toto". After that it picks another date and checks that none of the earlier pools remain.